The order booking form needs several fixes. Picking a product from the suggestions should fill its quantity and description from that product's defaults. A product with no defaults should get a quantity of 1 and an empty description. The form also shows a second quantity field and a second pack-size selector that nothing reads, so they should be hidden. Switching the product category, for example to Greases, should offer that category's pack sizes rather than the old ones. Salespeople book from this form, and stale or missing values end up on the saved and mailed order.

The booking test opens the form, checks only that the pack-size spinner's second entry is "5 Ltr", and then goes straight to client details, saving, uploading and mailing. Nothing covers what happens when a product is chosen, whether the redundant mEditQuantity field and spinnerPackateSize selector are visible, or what the pack sizes become after the category spinner changes. The production side of these behaviours probably still needs a look in the activity and its fragments. The test is where I pin the wanted outcome down.

Choosing a suggestion is the awkward part to drive. Under the test runner the drop-down popup is not something I can tap reliably. Instead I type the first four letters into autocompletProduct and wait with Portal.await until the adapter's count is exactly 1, because filtering runs asynchronously. Then I build a plain ListView over that same adapter, set the full name, and call the field's own OnItemClickListener at position 0 with that list as parent. This matches what the real drop-down passes: a parent whose adapter yields the tapped item. That matters if the listener reads the product from the parent's adapter rather than from the text. Setting the text to the full name afterwards covers a listener that reads the text instead. Calling the listener directly keeps the test off the popup's internals. A small helper keeps this out of the test body, since I use it twice.

For the edge cases, Gear Oil 220 has no seeded defaults, so the form must show "1" and an empty description rather than leaving the quantity blank. Hydraulic Oil 68 then has to show "20" and "ISO VG 68 hydraulic oil", so the second pick overwrites the first. I also assert that mEditQuantity and spinnerPackateSize are GONE before any pick, with a message saying nothing reads the second quantity field.

The category switch comes at the end, after the reference ID check, so it does not disturb the save flow. I select position 1 of spinnerProductList without animation and wait until a fragment tagged "Greases" is attached. After letting the main looper idle, I assert the pack-size spinner's first entry is "0.5 Kg". That shows the options were rebuilt for the new category rather than left over from the lubricants list. The activity variable becomes final because the await lambda captures it.